The order adapters use the bare parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`, which hides whether the value is a view type or a list position. Readers should see that meaning straight from the names, with no change in behaviour.

In `OrderDetailAdapter2`, `onCreateViewHolder` takes an int called `i` that it never uses. `onBindViewHolder` also takes an `i` and passes it to `datas.get(i)` to fetch the `Good` it binds. These two ints mean different things: the first is a view type and the second is an adapter position. Sharing one letter makes the bind code harder to read at a glance. I'll rename them to `viewType` and `position`, the names the RecyclerView API itself uses. A rename keeps the overridden signatures unchanged. The only other use of the value in the bind method is the `datas.get` call, so that is the only place that changes.

The same single-letter pattern is in `OrderSubAdapter` and `OrderAdapter2`, so I'll rename those parameters too to keep things consistent. In `OrderSubAdapter`'s click handler, the trimmed label held in `s` becomes `label`. The switch still matches the same strings. Nothing here needs a new test. It only needs to compile, and existing screens should show the same items.